The member-discount cashier dialog depends on two small helper types with opaque names. One supplies the coupon-selection delegate and the other handles updates to discount items. Their names say nothing about their purpose. Give them names that describe their roles, with no change in behaviour.

VipOrderCasiherDialog builds its lazy couponSelectDelegate from an object called VipOrderCasiherDialogCouponSelectDelegateClosure2, which returns a fresh CouponSelectDelegate on each invoke. When it opens SelectVipCouponFragment, it sets updateCallBack to an instance of VipOrderCasiherDialogInitViewClosure5x2. That instance forwards each MemberDisItemModel to dialog.updateItemModel. The names are unclear and read like counters, so anyone reading the dialog has to open both files to see what they do. I am renaming them to CouponSelectDelegateFactory and MemberDisItemUpdateHandler so each name states its job.

I could swap them for inline lambdas, but the named types already carry documentation. Keeping them means only the name changes. Both declarations are internal and move along with the rename, so I only need to update the references in this dialog. Other references in the package still need a check. Nothing about behaviour changes: the lazy still yields a single delegate per dialog, and the callback still calls updateItemModel. A test should confirm that opening the coupon fragment passes the same delegate through and that an item update reaches updateItemModel.